When the subscribe screen is closed, the app-wide interstitial ad still holds the anonymous listener that screen installed. That listener keeps the destroyed activity in memory, and it can still fire callbacks into it later. When the screen is destroyed, the shared interstitial should stop pointing at its callbacks, but only if no other screen has installed its own listener since.

The activity gets the interstitial from the BusinessCardMaker singleton and calls setAdListener on it in two places. One is right after LoadAds() rebuilds mInterstitialAd. The other is the click path guarded by requestNewInterstitial(). Both pass an anonymous AdListener, and an anonymous AdListener holds an implicit reference to the activity. onDestroy only calls super, so the shared ad object goes on referencing the dead activity. That leaks it, and it means onAdClosed or onAdFailedToLoad can still run against torn-down views.

I keep a reference to whichever listener this activity last installed by storing it in a field at each setAdListener call. In onDestroy I clear the ad's listener only when mInterstitialAd is non-null and getAdListener() returns that same instance. The identity check matters. The interstitial is a singleton, and another activity may have set its own listener after this one. Nulling it without checking would break that screen's ad flow. The null check covers the case where the ad was reset or never loaded. If this activity never set a listener, the field is null, and the comparison only clears a listener that is already null, which is harmless. The cleanup runs before super.onDestroy(). A test should confirm two things: after destroy, the singleton's interstitial has no listener pointing at this activity, and a listener set by a different screen survives this activity's destruction.